When a required view is missing from an activity's layout, the activity that hosts the Google Drive backup/restore screen only reports the problem. It never sets a content view and carries on with a blank screen. The same happens in the other screens with hand-written binding. A missing view should fail loudly, with a message naming the absent ID, and lookups should use the standard view-binding helper.

In onCreate, GoogleDriveBackupRestoreActivity inflates activity_google_drive_backup and looks up fragment_container and then progress_bar through ViewFinder.findView. It uses resourceId to track which view it is checking. If both views exist, it builds the binding, sets the content view and returns. If either lookup fails, control falls through to ErrorReporter2.report with "Missing required view with ID: " plus the resource name. That call only reports, so the activity keeps running with no content view and no binding. The later failures are harder to trace than the real cause. Sibling activities (FtueRestoreDataActivity, GiftSubscriptionActivity, AffirmationsMusicActivity, GoogleDriveBackupTriggerActivity) have the same pattern and are changing the same way.

I'll switch both lookups to androidx ViewBindings.findChildViewById(root, id), which is the helper generated bindings use. Note the argument order is the reverse of ViewFinder's. On failure I'll throw a NullPointerException carrying the same message, which matches what generated binding code does. The message text and the resourceId tracking stay as they are, so the exception still names the first missing view. The ViewFinder and ErrorReporter2 imports may become unused and need a check. A test should inflate a layout without progress_bar and assert that the thrown NullPointerException names progress_bar. It should also check that a complete layout still sets the content view.